Across the launcher code, several local and static variables have vague names such as map, p, args, render and _execute, which hide what they hold or do. Rename them so each name says what it holds or does, leaving behavior unchanged, to make the code easier to read and maintain.

In ComponentActionMap, the loader reads the panel file into an XmlBeanFactory and collects every RadioButton bean into a variable called map. It hands map.values() to the ComponentAction constructor. The comment already says each RadioButton is one action, so the name should say that too. I'll call it actionButtons. The variable is local and used only for the constructor call, so the rename touches two places and nothing outside the method. The key format and replacement behavior stay as they are.

The same cleanup applies elsewhere. In ComponentLauncher, p becomes validParams and _execute becomes runLauncherFile. Because _execute is named in a comment in LauncherFileWriter, that comment needs updating so it points at the right method. I'll also rename args and str in RegistryWriter, the static map in ArtifactOrdering, and render in LauncherPanelMap.

None of these renames change any logic, so the existing behavior is what tests should pin down. Loading a panel file should still produce one action per RadioButton, stored under "group:artifact:version".